The Kotlin detectors that go through DetectionGuardV2's enhance helpers (enhanceDeviceSpoof, enhanceLsposed, enhanceZygisk and the rest) don't fit together with the Java side. The helpers take and return a bare Object, so a detector's suspend `detect` cannot hand back the enhanced value as its `DetectorResult` without casting. Some call sites also don't line up with what the Java and ScanContext APIs offer. I want the enhance entry points to take and return the detector result type, so every detector can return the enhanced result directly and the module builds cleanly.

Today every public enhance overload in DetectionGuardV2 is declared as taking `Object detectorResult` and returning `Object`. The private `enhance` and `FalsePositiveFixes.appendCoverage` are typed the same way, and `mergeConcrete` returns `Object`. Inside `enhance` the value is still treated as a `DetectorResult.Success`: it is cast before `mergeConcrete` is called, and the original object is returned from the `catch (Throwable)` fallback. So the real type is known all along. It just isn't written into the signatures, and every caller inherits `Object`.

That hurts on the Kotlin side. A detector such as DeviceSpoofDetector declares `detect(...): DetectorResult` and returns the result of `DetectionGuardV2.enhanceDeviceSpoof(...)` directly, and an `Object` return will not satisfy that. The same call passes named arguments (`baseResult =`, `context =`, `scanContext =`). Kotlin doesn't allow named arguments when calling Java methods, and those names wouldn't match `detectorResult` and `ctx` anyway. MountNamespaceDetector calls `scanContext.getProcSelfStatus()`. I expect ScanContext exposes that as a property, which Kotlin code should read as `procSelfStatus`, but I still need to confirm how ScanContext declares it.

I'll fix this at the source rather than at the callers. Adding `as DetectorResult` casts in each Kotlin detector would compile, but it spreads an unchecked cast across a dozen files and hides the fact that the guard only ever deals in detector results. Typing `enhance`, every public overload, `mergeConcrete` and `appendCoverage` as `DetectorResult` puts the contract in one place. Java can then check the `merged` value passed to `appendCoverage`, and Kotlin callers get the right type for free. The `@SuppressWarnings("unchecked")` on `mergeConcrete` can stay as it is; its body is not what I'm changing.

On edge cases, behaviour should not move. `appendCoverage` still returns a non-`Success` input unchanged via its `instanceof` check. `enhance` still returns the untouched `detectorResult` if anything throws, and that includes a failed cast to `Success`. I should check whether the part of `enhance` before the cast already guards non-`Success` inputs. If it doesn't, a `DetectorResult` that is some other subtype would still reach the cast, be caught, and pass through unchanged. That is the current behaviour and acceptable, but it's worth knowing. The `mergeConcrete` doc comment says it returns the legacy result as-is when nothing new is added, and that remains true with the narrower return type.

Beyond this class, `FalsePositiveFixes.appendCoverage` needs the matching signature. DeviceSpoofDetector's call becomes positional: base result, then context, then scan context. MountNamespaceDetector should read `procSelfStatus` as a property. Other detectors that call the enhance helpers probably have the same named-argument or cast issues, so I'll grep for every `DetectionGuardV2.enhance` call site. Any Java caller that cast the `Object` return can drop the cast.

A test should pin down three things. First, enhancing a `Success` with no v2 positives returns an equal result. Second, a non-`Success` result passes through both `enhance` and `appendCoverage` unchanged. Third, when the v2 core throws, the original instance comes back. Most of the value, though, is that the Kotlin detectors compile and return the enhanced result with no casts, so a full module build is the main check.